Git tree paths in the blame and history code use the same type as bundle resources, which are a different concept. RepoRef, TreeChange, RenameInfo, BlockRange, CommitInfo and the blame controller all pass repository-relative paths around as "bundle resources". The result is confusing, and one kind of path is easy to mix up with another. Paths inside a git tree should have their own type throughout, so the code reads correctly.

The controller walks history with a RevWalk and a FollowFilter. It tracks the current file path and the path a rename came from, and records a path per TreeId in a map. All of these are typed as BundleResource. The rename callback builds the old path from the JGit DiffEntry's getOldPath, and the later oldest-first loop falls back to the first parent's RepoRef path. These values are git tree paths, so they should carry a dedicated TreePath type with the same of/fromPath/getPath/resolveIn shape. RepoRef.getPath will return that type, so the local arrays, the map and the loop variable all have to follow.

I'm renaming the type, not adding conversions at the boundaries, because conversions would leave two interchangeable types and keep the confusion alive. The logic stays the same: only declarations and the factory call change. Everything that produces or consumes these paths has to switch together. That includes PathPool's interning, RenameIndex's maps, BlameComputer, InstallationFiles' resolveIn and the view model's applyBlame, or the code won't compile. Equality and hashing matter because paths are used as map keys. Tests should construct RepoRef with TreePath.of and still compare equal, as in the search and findAtHead checks.